The three-photo encoding in the ZMXFWebService upload builds its base64 string through throwaway locals (bt1/str1, bt2/str2, bt3/str3). This makes a simple step read longer than it is. Please tidy it so each file's encoding reads as a single step. The "CompassionPath" value must not change: present files in order, comma-separated, empty when none exist.

Right now each non-null file is read into a byte array with UnitConverter.file2byte, turned into a string with UnitConverter.byte2base64, stored in a local, and then appended to base64Str. A comma goes in before the second and third pieces only when base64Str is already non-empty. Every local is used once, so inlining the nested call into the append loses nothing. The same call order and the same separator checks stay in place. Other classes are getting the same small tidy-ups, such as redundant casts and locals that are used only once.

I am not moving the three blocks into a loop or a helper. That would be a wider rework, and I want the order and comma logic to stay exactly as the comment describes. A test should fix the output for some cases: all three files present, only the first and third ("b1,b3"), only the second, and none (empty string). The call to addProperty with "CompassionPath" stays untouched.